ApiManager exposes about a dozen differently named methods, such as getSignature, getAuthorization, createSignature, buildHeader and getToken(method), that all return the same signature header. Screens call whichever alias they like, which is confusing. Every caller should use buildSignature, and the redundant aliases should go away.

In ApiManager, getSignature, getAuthorization, getRequestHeader, getRequestSign, createSignature, buildHeader, getHeader, buildRequestParam, getToken(String), createHeader and getParams each just return buildSignature(method). The screens pick among them arbitrarily. The worst is getToken(String), which sits beside getToken() with no argument. That one returns the user's token for the "token" header, so a reader can easily mix up the two in places like PersonalCustomActivity. I'll delete every one-argument alias and keep buildSignature as the only name, since all the aliases already delegate to it. Keeping one alias and removing buildSignature would just move the confusion somewhere else.

Deleting the methods breaks every caller, so each call site has to switch to buildSignature with the same "GET" or "POST" argument. That covers the fragments, the activities and the WebView header map in MydoingsDetailActivity. Other files probably use the aliases too, and the compiler will find them. The no-argument getToken() stays. A test should check that buildSignature gives the same value the aliases gave for each method, and that getToken() still returns the user token.